The class comment on the network-binding base class explains the lifecycle and the status values, but it says nothing about the negative failure codes callers get back. Anyone reading a failure has to dig through the code to learn what each number means. The codes should be documented next to the status values.

The Javadoc on BaseNetworkBinding walks through the flow. openChannel checks the switches and the device and sends the request, the callback binds the network, prepareChannel waits and times it, connect takes the proxy endpoint, and release withdraws the request. It lists the status values 0 through 3. The failure values are missing, although the flow it describes has several points that can fail. I am recording them in the same comment so the meanings sit beside the states: -101 not available (switches), -102 not ready (device), -103 not enabled, -104 not active, -105 request refused, -106 no network in time, -107 network not taken, -108 connect before bind.

This is a comment-only change, so behaviour stays the same and no test is needed. What does need care is that each number and its meaning match the values the methods actually return. I still need to check those return sites, and probably any subclasses or callers that branch on these codes.